When the content is dragged upward in large steps, the collapsing search header can stop short of its collapsed position. That step then goes entirely to the list. A slow drag to the next card should still advance playback. The header should always collapse fully, with the list taking only what is left over.

In `onNestedPreScroll`, for dy of zero or more, I work out `translateY` from the dependent view's translation minus the header height and dy. If that stays above the collapsed limit (`-headerView.getHeight() + getCollapsedHeaderHeight()`), I move the header and consume all of dy. Otherwise nothing happens at all. So any step that would cross the limit leaves the header wherever it was, possibly still partly expanded. It also hands the whole dy to the list. Big per-move deltas, like a finger covering a tenth of the list per event, hit this easily. That probably disturbs the list's paging, so the next card never starts.

I want a second branch for a step that starts above the limit but would pass it. That branch pins the header exactly at the limit and consumes only the distance actually travelled (`translateY + dy` minus the limit). The list then gets the remainder. Checking that the pre-step position was above the limit means a header already collapsed consumes nothing, as before. The consumed amount is cast to int, so a fractional translation truncates. The test should drag a card slowly in large steps and assert that the following card starts playing.